The "Me" (profile) page entry rows, such as Modbus point table, About, Alarm center, History, Energy, and current org/project, each rebuild the same clickable list row with a leading icon, title, subtitle and trailing arrow. Their look and behaviour can drift apart, and every change has to be made several times. All these rows should share one consistent implementation while looking and behaving as they do today.

Today `ModbusProfileEntry` builds a Material3 `ListItem` itself. It makes the row clickable through `Modifier.clickable(onClick = onOpen)`, shows `Icons.Filled.TableChart` as the leading icon, the title and subtitle strings as `Text`, and an auto-mirrored `KeyboardArrowRight` as the trailing icon. The About, Alarm, History, Energy and org/project rows repeat the same shape. Only the icon, the strings, the enabled flag and the click handler differ between them. I am pulling this into a shared `ProfileEntry` composable in `ui.components`. It takes an icon, a title, a subtitle, an optional `enabled` and an `onClick`. For Modbus, the call then just passes `TableChart`, the two strings and `onClick = onOpen`. The clickable, ListItem, Icon, Text, Modifier and arrow imports go away.

I want a plain-string subtitle, not a slot. None of the callers need anything richer than text. History, Energy and the org row compute their string inline. The shared component has to default `enabled` to true so that Modbus and About stay clickable. A test should confirm that clicking the Modbus row calls `onOpen`. It should also confirm that the disabled callers, Alarm and History with a null `rootId`, do not fire.